Several adapters and views still pass bare numbers like 0 and 8 to setVisibility and compare getVisibility results against 0. That makes the show/hide logic hard to read and easy to get wrong. The code should use the named View visibility constants everywhere instead.

In this adapter, the selected circle is hidden with setVisibility(8), even though the branch just above uses View.VISIBLE. The preview check also compares effectView.getVisibility() against a bare 0. Both work, since 8 is GONE and 0 is VISIBLE. But a reader has to decode the numbers, and the mixed style invites someone to type 4 (INVISIBLE) by mistake. The fix is to swap each literal for View.GONE or View.VISIBLE. Behaviour does not change: the selected-circle condition (isSelected and itemType != 100) and the effect-type guard stay as they are.

The same pattern is in ButtonAdapter, BoardMenuModule, ThemeUnlockDialog, WallpaperPreviewFragment and SoundListAdapter, so I'm converting those too. In ThemeUnlockDialog, the comment explaining that 0 and 8 mean VISIBLE and GONE becomes redundant, so it goes. The ternary in SoundListAdapter, isSelected ? 0 : 8, still uses literals and needs a follow-up look. No new tests are needed. Existing binding tests should still show the circle only for selected items whose type is not 100, and should call showEffectView only when the effect view is not visible.